Several shared APIs that this view model uses have been reworked, and the locations list screen no longer compiles against them. The REST client singleton is now reached as a property, not through a getter. The location manager exposes the last known location as a property. The repository's page-loading call takes renamed named arguments. The error type takes a code rather than a type. The list screen should build again and keep loading one-way and regular location pages, with the same filters and the same "no locations" error as before.

This view model builds its default repository from ACCarSharingRestClient.getInstance().apiService. It reads the user position through locationManager?.getLastKnownLocation()?.latLng in both the one-way page load and the regular page load. It calls repository.loadLocationsPage with the named arguments latLng, carModels, chargedCar and charging. In createNoLocationsError it builds ACError with type = 1. None of these shapes exist any more. The client singleton is now accessed as instance, the location manager exposes lastKnownLocation as a property, and the error constructor names that parameter code. Sibling view models, the map, the logistics map, parking barriers and ACLocationClient, are being moved to the same shapes.

I'll keep this to renaming call sites. The regular page load passes named arguments, so I have to use the repository's new names: position, carModelFilterList, applyChargedCarsFilter and applyChargersFilter. offset and searchQuery stay as they are. Swapping to positional arguments would hide the mapping and invite silent mix-ups between the two boolean filters, so named arguments stay. The values passed in do not change. The filter manager still supplies carModelIds and isEnabled for ChargedCars and Chargers. The one-way call is positional, so there only the location access changes. The error keeps the value 1 and the same message choice depending on whether searchQuery is empty.

It is worth checking that lastKnownLocation is still nullable, so that the null-safe chain holds when there is no fix or no manager. A test should pin down the filter mapping: each enabled FilterOption must reach the matching repository flag. It should also check the null position when there is no location manager, and that the empty-result error carries code 1 with the filter-specific or search-specific message.